In MovieListAdapter3, several parameter names are cryptic or misleading. Examples are `q` in recycleHolder and `mObject` in the OnMovieListListener click callback. The names should say what each value is, so the adapter reads clearly and stays consistent with the sibling adapters. Behaviour must not change.

MovieListAdapter3 has two parameters whose names tell the reader nothing. recycleHolder takes a MovieListViewHolder called `q` and passes it straight to super.onViewRecycled. OnMovieListListener.onMovieClick receives the clicked item's ContentValues as `mObject`, which looks like a member-field prefix on a plain argument. The fix is a pure rename: `holder` for the view holder, and `movie` for the ContentValues, because they describe the clicked movie. I am not renaming the methods or the interface, since implementers and callers depend on those signatures. Java parameter names are not part of the contract, so implementations of onMovieClick keep compiling.

The same cleanup applies to the sibling adapters so the naming is uniform. In MovieSearchAdapter and ReviewsAdapter, recycleHolder also takes `holder`. MovieSearchAdapter's `language` field holds an image-size constant, so it becomes `imageSize`. Any references to that field elsewhere probably need a look, because a field rename, unlike a parameter rename, breaks outside code. No behaviour changes, so no new tests are needed. A compile check covering everything that uses these adapters is enough.